The drama detail "cache whole drama" flow, and many other screens, show their user messages through an unclearly named helper, `c_2.w`. It is imported from a path inside Kotlin's reflection internals, which has nothing to do with UI messages. These messages cover failed requests, empty episode lists, the queued count and the final outcome. They should go through the project's standard toast utility instead, so that they display the same way everywhere and the code no longer depends on that odd internal import.

Right now `cacheWholeDrama` dismisses loading and then reports through `c_2.w` at four points. It reports the response message, falling back to `offline_cache_queued_none`, when the request fails. It shows `recount_chapter` when the episode list is null or empty. It shows `offline_cache_queued_start` with the episode count before queuing. Finally it shows the computed `toastMsg` after `OfflineDownloadHelper.cacheEpisodes`. The `c_2` import points into `kotlin.reflect.jvm.internal.impl`. That is an unclear dependency for showing UI text and should not be relied on. The project already uses `com.blankj.utilcode.util.ToastUtils`, which the comment-submission code imports, so `ToastUtils.showShort` is the obvious replacement. It takes a plain string, which matches every call here. I keep the messages, ordering and control flow exactly as they are, including the early returns and the guide only showing when `queuedCount > 0`.

This isn't a single-file fix. Every caller of `c_2.w` needs the same swap: the comic and drama detail activities, the player listeners, the episode list fragment, the dialog action listener and the feedback submit. Where a file already imports `ToastUtils`, I drop the `c_2` import rather than adding a duplicate. A test should check that each branch still produces the same string: the failure message or its fallback, the recount message for an empty or null list, the start message with the count, and the final outcome message.